Log and diagnostic messages across the code base, including this transceiver's relay and service failure messages, are built with verbose explicit StringBuffer append chains. These are hard to read and maintain. The messages should be written plainly, with their output text left exactly as it is.

In TransceiverImpl, the IOException handlers print "Relay nicht erreichbar: " plus the exception message, and "Dienst " plus the id, " fehlgeschlagen: " and the message. Each is built by creating a StringBuffer, chaining append calls and calling toString. That is noise for a one-line println. Plain string concatenation with + produces the same text and reads far better. The compiler turns it into a builder anyway, so nothing is gained by writing the builder by hand. The same pattern runs through ManagerImpl, MemberImpl, DeltaImpl and RecordImpl, so I'm converting them together for consistency.

Edge cases are few. A null getMessage() or id still renders as "null", as before. A char like ':' in DeltaImpl becomes the string ":" with identical output. A test should pin the exact message texts, for example the "Dienst … fehlgeschlagen" line and getWeakSignature's "t::e::42" form.